Several Robolectric navigation tests take the next started intent and pass it directly into `Robolectric.buildActivity` for the screen they expect. Nothing checks that the intent actually targets that activity. A tap could open the wrong screen, and the test would still build the expected activity from the stray intent and might pass or fail somewhere unrelated. The question-bank tile, the restudy form after an expired-course prompt, and the watched-lives count screen on the class tab all follow this pattern, as do similar spots in other test classes. Each of these navigations should state plainly which screen it must land on.

Right now the class home tests trust the intent blindly. `tab.tile("题库练习")` and `next()` return whatever intent was started last, and that intent goes straight into `buildActivity` for `QuestionBankCourseActivity`, `SubmitRestudyInfoActivity` or `LiveOrVideoCountActivity`. Robolectric builds the named class no matter what component the intent points at. So these tests only confirm that some activity was started and that the extras happen to suit the screen we build. They never confirm that the click routed to that screen. If someone rewired the tile to a different course-bank page, the failure would show up later as a timeout in `waitFor` or a wrong text, which is misleading to diagnose.

The fix I want is small and local. I'll pull each intent into a named variable, assert that `getComponent().getClassName()` equals the expected activity's class name, and then build the activity from that same intent. I'm comparing against `Class.getName()` instead of hardcoding strings, so renames and moves stay consistent. I considered a shared helper that asserts and builds in one step. But these tests get their intents from different sources: the tile lookup, `next()`, and `shadowOf(...)` on an activity or on the application. An inline assertion keeps each test readable without another abstraction. One edge case: if an intent has no explicit component, `getComponent()` is null and the test fails with an NPE. That still fails at the right spot, though less gracefully. Every target here is an in-app activity, so they're probably started with explicit intents. That needs a quick check as I go.

The same pattern repeats in the other navigation tests: `MyFragmentTest`, `GenseeRoomTest`, `HomeFragmentTest`, `ViewVideoActTest` and `HomepageFragmentTest`. I'll apply the same assertion there so the suite is uniform. Where a test already holds the intent in a variable, I only add the check. After the change, each test pins down the destination class of the navigation before it touches that screen's UI.